Several list-item models used by the live library, including the link, text, title and image items, no longer expose their data as directly accessible fields. Their values are now read through accessor methods. The factory that compares these items and scores their values still reads the old fields, so it no longer lines up with the models. The factory should read the same values through the accessors, so that item comparison, stable keys and value scoring behave exactly as before. This matters because list diffing and scoring for these adapters depend on it.

Today the live-library factory compares list items of several adapter types by casting both items and reading fields directly. For `LinkItemAdapter.LinkModel` it checks `content` and `link` with `isSame`. For `TextItemAdapter.TextItem` it checks `desc`, for `TitleAdapter.TitleItem` it checks `title`, and for `ImageAdapter.ImageItem` it checks `imgUrl`. The key lookup returns `LinkModel.key` as the identity. The value-scoring method sums the `hashCode()` of these same fields, and uses 12345.0 in place of any field that is null.

The problem is that these four model types now expose their state through getters rather than fields that other classes can reach. The direct reads in this factory therefore no longer fit the model classes. The same shift is happening across sibling factories. The main factory moves `FriendAvatarModel`, `TagItem`, `CheckableFriendItem` and `PlayListItemViewModel` onto accessors. The common factory does the same for `NoMoreModel`, `SectionModel`, `SpacerModel`, `LoadingModel` and `ActionModel`, and the feature-live factory does it for `SelectGiftModel`, `LivePropsComponent.Model` and `SubTitleModel`. This file has to follow the same pattern for the models it touches.

I could make the fields public again so the factory code stays as it is. That would undo the encapsulation the model changes are after, and it would leave this file out of step with its siblings. The smaller, consistent fix is to replace each field read with its matching getter: `getContent()`, `getLink()`, `getDesc()`, `getTitle()`, `getImgUrl()` and `getKey()`. The control flow, the `isSame` calls, the null-check-then-hash pattern and the 12345.0 fallback all stay as they are. Only how each value is read changes. Models that still expose plain fields keep their direct reads, for example `DescCardAdapter.DescModel.hashKey`, `TitleDelegate.TitleModel.title` and `RankUserAdapter.RankItem`. I should not convert those unless their classes change too.

One subtle point is in the scoring method. The ternary now calls each getter twice: once for the null test and once for `hashCode()`. That only matches the old behaviour if the getters are plain, side-effect-free reads that return the same value both times. This is probably true for simple property accessors, but I should still check the model classes. If any getter computes or copies a value, I would read it into a local variable once instead. Likewise `getKey()` must give the same stable identity that `key` did, or list diffing could treat unchanged items as new.

I also need to look at the rest of the project for other direct reads of these four models' fields. Other factories, adapters and view binders may still read `content`, `link`, `desc`, `title`, `imgUrl` or `key` on these classes, and they need the same treatment. The key lookup in the feature-live factory for `LiveVerifiedDialogLinkComponent.LinkModel` still reads `.key`. That is a different class from `LinkItemAdapter.LinkModel`, so it should not be touched just because the names match.

A test should show that behaviour does not change. For each of the four types, two items with equal values must compare as the same, and a difference in any compared value must compare as different. Scoring an item must give the sum of the hash codes of its values, with 12345.0 for each null value. For `LinkModel`, that means checking both a null content and a null link. The identity lookup for `LinkModel` must return the value from `getKey()`. A build of the whole module is also needed to confirm that no direct field access to these models is left.